In the database export routine, the local variable names are misleading: the source database file is called `dataDirectory` and the exported copy on the SD card is called `foldertosave`, though neither is a directory or folder. Rename them so the code reads accurately. Behaviour must stay exactly the same.

When external storage is mounted, the export branch builds two File objects. One points at the app's setting.db under the data directory, and the other points at goodboyenglish_setting.db on external storage. It then calls createNewFile on the second and copyFile from the first to the second. The names `dataDirectory` and `foldertosave` suggest directories, but both are plain files. A reader could easily assume copyFile copies into a folder, or that createNewFile creates a folder. I'll rename them to `dbFile` and `exportFile`, which say what each one is: the source database and the target export.

This is a pure rename inside one method. The paths, the createNewFile call, the copyFile arguments and their order, and the result messages all stay as they are. Only the local references need updating. The empty IOException catch is outside this cleanup, and I'm leaving it alone. A test isn't really needed for this. If one exists, it should still confirm that the export file appears on external storage with the database contents.